The phone verification service and the shared Resource helper are being reworked. The service now exposes separate calls for the login OTP flow and for plain mobile-number verification, instead of one shared pair of verifyCode and verifyPhone calls. Resource.error now takes the message first and the data second. The login phone verification repository still targets the old shared calls and the old argument order, so it no longer lines up. It needs to call the login-specific endpoints and build its errors in the new order, while returning the same success and error results as before.

Today LoginPhoneVerificationRepository has two paths. verifyCode runs the whole request on Dispatchers.IO and returns success only when the response is successful and the body is non-null. verifyPhone runs only the network call on IO, then checks HTTP success, a non-null body and the body's own isSuccess. Every other outcome ends in Resource.error(data, message). Both paths call the service's generic verifyCode and verifyPhone. The service now distinguishes login from mobile verification: the mobile repository moves to verifyMobileCode and initiateMobileVerification. The login repository has to move to verifyUserLogin and initiateUserLogin, otherwise it would hit the wrong endpoint or stop compiling.

The other part of the work is the reordered Resource.error signature. I am swapping every call to pass the message first and the body second. I considered using named arguments to guard against the order changing again, but the sibling repositories use plain positional calls in the new order, so I match them. The control flow stays exactly as it is. The trailing `response?.body().let` uses plain let rather than ?.let, so it still yields an error even when the response is null, with null data and a null message. A thrown exception still falls through to that same fallback. I am not trying to enrich those null-message errors here.

Other call sites of Resource.error and of the old service methods probably need the same treatment. The view model and the data source interface are already being adjusted, and any remaining callers still need a look. A test should check that each path calls the login-specific service method with the version map and the given parameters. It should also check that the error Resources carry the message as the message and the body as the data. That covers a body with isSuccess false, a non-success HTTP response, and a thrown exception, where both fields end up null.